The onboarding test in the management database tests waits for two values written in the background after `markOnboardingCompleted`. It checks `day_count` through the shared wait helper, but the completion timestamp gets its own hand-rolled polling loop. That loop duplicates the helper and gives a less specific failure. Both background writes should be awaited the same way, with a clear message naming the key that never arrived.

Today `awaitValue` polls `getKeyValue` up to 500 times, 10 ms apart. It returns only when the stored value equals one exact string, so it cannot express "some timestamp has been written." That is why the test follows it with a separate loop on `getOnboardingCompletedAt() == 0`. When that loop runs out, nothing reports it directly, and the later `assertTrue` fails without naming what was missing. I want the helper to take a `Predicate<String>` so one waiter covers both cases. `day_count` passes `"1"::equals`. `onboarding_completed`, which probably backs `getOnboardingCompletedAt`, passes a non-empty check. The existing `assertTrue(... > 0)` still pins down that the stored value parses to a real timestamp. The lambda calls `isEmpty` on `stored.value`, so it assumes that value is never null for a stored row. I need to confirm that.

Because the caller no longer supplies a literal, the failure text can no longer quote the expected value. It says the key never became the value wanted, which still names the key. I also drop the `KeyValue` return and make the method void. Before doing that I need to check that no other caller in this test class uses the returned object. In the same spirit, I am replacing another file's ad-hoc drawable polling loop with the existing `OnboardingJobsTest.waitFor`, which has to become public for that.